The GraphQL response adapters, including the one that reads the result of placing a return request, still depend on the app's own in-house JSON reader/writer and adapter layer. Other adapters already use Apollo's API for `evaluate` and `possibleTypes`. Move these adapters onto Apollo's JSON and scalar adapter API so the project has one JSON layer. Reading and writing `request_id` must behave exactly as it does now.

Right now `RequestIdAdapter` reads `request_id` with `Adapters.nullableIntAdapter.fromResponse` and writes it with `toResponse`. It takes the reader, writer, context and adapter types from the `app.network` packages. The other adapters in `app.graphql.adapters` already import Apollo helpers such as `evaluate` and `possibleTypes`, so the codebase mixes two APIs for the same job. The fix is to switch the imports over to Apollo. To keep the change small, I alias Apollo's `JsonReader`, `CustomScalarAdapters` and `Adapter` back to the local names `JsonReader2`, `ExecutionContext` and `ResponseAdapter`. Then the signatures do not need to change. I considered renaming everything to Apollo's own names, but that would touch every adapter's signature for no change in behaviour. The only real edits are the scalar calls, which become `NullableIntAdapter.fromJson` and `toJson`.

The same swap has to happen in the sibling adapters (`ProductAdapter3`, `CustomOptionAdapter2`, `ProductAdapter4` and others). Those also need `StringAdapter`, the nullable String, Boolean and Double adapters, and `ObjectAdapter` for the local `NullableAdapter` name. Their calls into nested adapters change from `fromResponse` to `fromJson`. Whether the old `app.network` types still have users elsewhere still needs a look. A test should check three things: a present `request_id` parses to its integer, a missing key leaves it null, and writing the value back emits the `request_id` name with the same integer or null.